The app and its tests get the activity's navigation controller through an opaque helper, `rc0.c(activity)`, imported from an internal ads package. It should come from the standard navigation API, using the nav host id. That makes navigation code readable and no longer tied to an unrelated ads class.

Today every place that needs the NavController calls `rc0.c(...)` from `com.google.android.gms.internal.ads`. That covers `MainCompactActivity` in its resume and stop handling, plus `MainCompactActivityTest`, `StartApp` and `LauncherNavTest`. What that helper does inside is unclear. Nothing about it says it resolves the `R.id.nav_host` container, and it drags an internal ads dependency into navigation logic. I'll replace each call with androidx's `findNavController(R.id.nav_host)` on the activity. That names the host explicitly and swaps the import for `androidx.navigation.findNavController`. The other ads imports such as `fk0` and `z_2` serve other purposes, so I'll leave them alone.

I have to change the activity and the tests together, and I should grep for any remaining `rc0` users. One edge case: `findNavController` throws if no NavController is attached to the `nav_host` view yet. The calls here all come after `setup()`, or in resume and stop, so that should be fine. The existing tests should still pass unchanged. That pins down that the launcher destination listener, the back-stack pop to `nav_main`, and the launcher progress all behave as before.